Pressing back or dismiss on the category list has to close whatever overlay is on top: the selected source or channel first, then the menu, then the dialog, then a pending prompt. Right now the dismiss handler doesn't build against how the category list state exposes its menu and dialog flags.

DismissOverlayAction casts the value of uiState to CategoryListState and checks each overlay in a fixed order. It clears selectedSource, then selectedChannel. Next it calls vm.closeMenu() if the menu is open, then vm.closeDialog() if the dialog is open. Last, it calls vm.dismissPrompt() when pendingPrompt is non-null. The menu and dialog checks read the menuOpen and dialogOpen fields directly. CategoryListState probably exposes those two flags only as properties with getters, so I'll read them through getMenuOpen() and getDialogOpen(). I'd rather not turn them into public fields on the state class, because that would change the type for every other consumer.

The order of checks stays as it is. pendingPrompt is still read as a plain field, so I need to confirm it really is accessible that way. A test should cover three cases. With both the menu and the dialog open, one dismiss closes only the menu. With only the dialog open, the dialog closes. With neither open but a prompt pending, the prompt is dismissed.